Pages that the WebView shadow loads through HtmlUnit flood the log with JavaScript error output whenever a page's scripts fail, even though script errors are already set not to throw. A real browser keeps these in its console, so the noise should stop while loading continues normally.

When PageLoadingWebView sets up its HtmlUnit WebClient, it turns off exceptions on script errors and on failing status codes, and it stops content from being printed on a failing status code. Script errors therefore no longer abort a load, but HtmlUnit still reports each one through its JavaScript error listener. The default listener probably writes those reports to the log, so any page with broken or unsupported scripts fills the test output. I want these errors treated the way a browser's console treats them: kept out of sight and not spilled into the host's output.

The narrowest fix is to install HtmlUnit's SilentJavaScriptErrorListener on the client in the same block where the other options are set. Lowering log levels globally would also hide unrelated HtmlUnit messages, so I'd rather not do that. Nothing else should need to change, and the new import is the only other addition. A test could load a page with a throwing script and check that loading still finishes and that no script error appears in the output.